Several things on the user announcements screen fail quietly. Tapping the announcement image before it finishes downloading does nothing at all, with no feedback. Picking a gallery image that cannot be decoded leaves the preview blank and still records the path as if it worked. Blank lines in an announcement's text turn into empty paragraphs in the posted content. The image download also never closes its network stream. The user should be told when an image is not ready or cannot be loaded, and blank lines should not produce empty paragraphs.

The zoom click handler calls bimageZoom.getWidth() directly. bimageZoom is only assigned when a download finishes, so an early tap throws a NullPointerException that the surrounding try/catch swallows, and nothing happens. I'll test for null in the same condition as the width check (greater than 35). A null image then falls through to whatever the non-zoom path does. I expect that path to show a toast, but I still need to confirm that branch exists and says something sensible. Checking for null up front is better than giving the catch a message, because the catch would then also hide other failures.

In the gallery result handler, BitmapFactory.decodeFile returns null when it can't read the file. The code passes that null to imv_image and still sets arrPath, and the catch is empty. I'll hold the decoded bitmap in a local, throw if it is null, and make the catch show a centred "Image Not Found..." toast. Throwing sends the null bitmap through the same catch as cursor or query failures, so they all get one message, and arrPath is not updated with a bad path. One thing stays as it is: jsonObjImageList is still reset before the decode runs. I'm not changing that ordering now, but it is worth checking whether it matters.

For the content, newlines become paragraph tags by replacing the first one with an opening tag and every later one with a close-and-reopen pair. A blank line is two newlines in a row, so it produces an empty paragraph. Matching runs of newlines instead of single ones fixes this with the least change. Text with single newlines gives the same output as before, and text like "a\n\nb" now gives "a<p>b". Carriage returns are not handled here, and I'm leaving them alone. In the download task, I'll declare the InputStream outside the try and close it in a finally block so the stream is released even when decoding fails. Tests should cover the null-image tap, an unreadable gallery file, and content with consecutive newlines.